The device-adding tests assume hardware shows up without anyone touching it. A Wi-Fi product is found during network setup even though nothing was powered on, and there is no test at all for adding a body scale over Bluetooth. On a real scale, the device only advertises after someone steps on it, and the app must not list unrelated Bluetooth devices such as a nearby phone. The tests should act out what a user physically does, so that the add flows are checked against realistic device behaviour and not against devices that are always present.

Right now the Wi-Fi setup test in this class picks product (0, 1), checks that the type extra is "40322", counts the existing devices, and goes straight into ConfigNetActivity. Nothing in it says that a device of that type is actually out there. The neighbouring test suites are moving the same way. The infrared tests now press a real key through DeviceController before a remote is matched or learned, and the security test reports a face recognition before it reads attendance. So the simulated hardware probably no longer answers unless the test triggers it. I add a call to NearbyDevice.switchOn("40322") before the config activity starts, so the device the user is pairing is powered and in range.

The scale is a new case and needs its own test. ConfigBleActivity already handles the pillow test by feeding a device into the single LE scan callback on the shadow adapter. For the scale, I open the product at (15, 0) and first feed in an unrelated device, a phone at a different address. I then wake the scale through QNBleApi.getInstance(app).weigh with its MAC and a weight, and only after that deliver its advertisement under the name "QN-Scale".

The order matters. The phone comes first so the list is checked for filtering, not just for taking the first item. The weigh call comes before the scan result because a real scale is silent until it is stood on. I assert the RecyclerView holds exactly one item, so the phone must be excluded. A test that only checked that the scale appears would miss that.

Binding is checked the same way as for the pillow. The test taps the connect button on row 0 and then looks up the device in myDevices by the MAC written without colons and in upper case. Its panel id must be "40466". Whether the scan filtering and the QN SDK hook behave this way in the app itself still needs a look in the Bluetooth activity and the test doubles. If they don't, this test is the one that should fail.